Several card-event handlers test the card's charge type against bare numbers such as 4 and 2, so nothing in the code says which charge type each value means. The branching should read by name, so maintainers can see that 4 is the temporary charge type. Behaviour must stay the same.

In PayActivity, the card-info event handler first checks several guards: the activity is active, the bean is non-null, there is a card number, payType and revMoney are both 0, and the card differs from the current chargeInfo. It then fires a charge request only when getChargeType() returns 4. MainActivity and PresentVehicleActivity repeat the same literal, and PresentVehicleActivity also uses 2. The meaning of these numbers is spread across comments rather than held in the code. I'll compare against the named charge-type constant's code() in place of the literal, using ChargeType.TEMPORARY here. That matches how the sibling activities are being updated.

I prefer the named value over a local static final int in each class. Local copies would drift, and the enum keeps the numeric mapping in one place. TEMPORARY.code() must return exactly 4, or temporary cards stop triggering the charge request. This file also needs the import, unless it already has one. A test should check that a bean with charge type 4 still issues the JsonAPI.charge request. It should also check that other types issue nothing.